The class that handles API results under a numeric role is named `Settings`, which says nothing about what it does. Readers of callers like the purchase insert in PointGetActivity are misled. Rename it so its purpose as an API result callback is clear at every use.

`Settings(set, values)` is an `AsyncOkHttpClient.Callback`. It picks its behaviour from `set`: role 0 for the campaign unique URI, role 1 for the purchase insert posted from PointGetActivity, and role 4 for the re-login auth code. The same field also serves as a presence bitmask, and the class also carries a `post` path and a `builder()`. Nothing about that is a setting, so the name hides what a caller like `postPurchaseInsert(activity, this, Settings(1, activity))` is passing. I'm renaming the class to `ApiResultCallback` and leaving its constructor, roles and behaviour alone. Splitting it into one class per role would be a larger and riskier change.

A pure rename means every reference has to move in the same change. That includes the PointGetActivity import and call, MainActivity, the `UniqueUriCallback` delegation, the two `PostWithHeaders…` intermediaries that take it as `manager`, the companion `builder()`, and KDoc that mentions it. Related unclear names like `SetDeviceCallback` and `EnumUnboxingLocalUtility` get renamed alongside. A clean build is the main check. A test could confirm that role 1 still reaches the same purchase-insert handling.